The withdrawal screen's progress bar and its two action buttons, verify identity and connect card, are written against old parameter names. It uses `content` for the progress label, and `title` and `onActiveStateChange` for the buttons. The shared ProgressBar and Button components have moved to different names, so these call sites no longer match. The screen needs to compile again and keep showing the same label and buttons.

Right now WithdrawalScreen passes the "n/3" label to ProgressBar through `content`. The two Buttons get their string through `title` and their callback through `onActiveStateChange`. Elsewhere in the project, the wallet action buttons and the top-up form already call Button with `text` and `onClick`, so the shared component probably uses those names now. These calls are stale. The fix is a rename at each call site: `content` becomes `text`, `title` becomes `text`, and `onActiveStateChange` becomes `onClick`.

I'm keeping the remembered lambda typed as `(ActiveState) -> Unit`, which ignores its argument and calls onVerifyClick or onAddCardClick. I still need to check that Button's `onClick` accepts that signature; the other callers pass plain no-argument lambdas. I also need to confirm ProgressBar really names the slot `text`. No behaviour should change. The bar is still successSteps times one third, and the visibility conditions on kycProgressState and connectedCardProgressState stay as they are. A compose test should check that "2/3" renders and that tapping each button fires its callback only in the matching state.